When a secondary validation rule has other validating time series sets, and one of them has no data, the array collected for that set is null. That null then reaches the validation logic. Sets without data should be skipped so validation still runs on the arrays that do have data.

Right now getOtherValidatingArrays allocates a fixed-size TimeSeriesArray array, one slot per entry in otherValidatingTimeSeriesSets. It fills each slot from getArray(storage, set, true). getArray can apparently return null when a set has no data. That null stays in the result, so any caller that loops over the returned array and dereferences its elements will probably fail or misbehave. I could make every caller null-check, but it is simpler to build a clean result here. I'll collect the non-null arrays into an ArrayList sized to the number of sets, then convert it to a TimeSeriesArray[] of the actual size.

Returning an array keeps the method signature unchanged, so callers need no edits. Still, I should check whether any caller relies on the indices matching otherValidatingTimeSeriesSets positionally, because filtering breaks that alignment. If no set has data, the result is an empty array rather than nulls. A test should pin down that a set returning null is omitted, that the order of the remaining arrays is kept, and that the all-empty case yields length zero.